Saving a purchase receipt or a product receipt fails when a text field, such as the goods name, contains a single quote (for example "O'Brien bolt"). Such records must save normally and keep the name exactly as typed. Tests should cover both save paths with quoted names and check that the stored value comes back unchanged.

Right now RecMngSesBean builds both inserts by gluing values into the SQL text between single quotes. Only ivcdat, purdat and ivcnum are already bound as parameters in the purchase insert, and the tbg_prdrec insert binds nothing. A goonam containing an apostrophe therefore closes the literal early, and the statement breaks. The fix is to make every value a placeholder and pass it in the Object array to execUpdate, keeping the literal nulls where they are. I could escape the quotes instead, but execUpdate already takes parameters, so binding is the cleaner fix. Then no field (goodes, recmrk, not, splnam, and the rest) needs quote handling of its own.

The risk is getting the order wrong: each placeholder has to line up with its column, including the spots between the null runs. salordnum needs String.valueOf, probably because it isn't a String. Empty-string behaviour may differ now that values are bound, which is worth a look. In RecMngSesTest I'll save one record per path with a quoted goods name. For the product receipt I'll also read back c_salnum, to catch a misaligned parameter list.